The history screen's activity uses names that say nothing about what they hold or that point to the wrong service, and this makes the date-picker and search code hard to follow. Today a field named like a date actually holds which date box opened the picker. The two picked-date strings are just numbered. A string that joins the mobile number with a date is named like a bare number. AEPS and mATM request objects are named after Indo-Nepal. One callback parameter is capitalised like a type. Please rename these so each name describes what it holds. Behaviour must not change.

The activity tracks which date field opened the picker in an int called etDate. The from field's click handler sets it to 1. The to field's handler sets it to 2, but only once the from field has a value. onDateSet then parses the picked day, month and year, which are not zero-padded, using the dd-MM-yyyy format. It stores a slash form in date1 and a dash form in date3. It writes the dash form into calender_edit when etDate is 1 and into etToDate when it is 2. The "et" prefix makes etDate look like an EditText, and that is misleading. date1 and date3 tell a reader nothing, and the javadoc comment has to explain them. My plan is pickedDateField for the selector, pickedDateSlashed for the dd/MM/yyyy value and pickedDateText for the dd-MM-yyyy value. The existing comments already describe these meanings, so the new names just carry them.

mobileno is also misleading. In both the AEPS and the mATM search branches it is set to mobile_no plus "$" plus the slash date. It sits right next to mobile_no, which really is the number. I'll call it mobileWithDate. I'm keeping mobile_no as it is. It is the actual number and is passed to setStrMobileNo, and renaming it is outside what I'm after.

The request objects are a clear mislabel. Several places build a PostPojoAEPSTransHist in a local called postPojoIndoTransHist: the AEPS search, the mATM search, and the AEPS and mATM default loads. The money-transfer default load builds a PostPojoMoneyTransHist under that same name. I'll rename the AEPS ones to postPojoAepsTransHist. That includes the mATM ones, because they use the same class and the same type string and differ only in servicetype "MPOS" and the presenter. The money one becomes postPojoMoneyTransHist. Each of these is a local in its own block, so there is no risk of the names colliding. In showIndoSuccessMsg the parameter IndonepalHistoryPojo has the same name as its type. I'll make it indonepalHistoryPojo, which is the usual Java casing.

Inside onDateSet, sourceFormat1 becomes slashedDateFormat and the string time becomes pickedDate. time is not a time at all, it is a date. I'll leave sourceFormat, requiredFormat, dates and dateComps alone. They are not wrong, and renaming them would widen the edit for no real benefit. The duplicated parse of dates could be folded into pickedDate, but that counts as a logic change and I want a pure rename.

Since etDate, date1, date3 and mobileno are private or package-private fields, every reference to them should be inside this class. The compiler will catch any use I miss. etDate has package visibility, though, so I still need to check that nothing else in the package reads it. The comments that name the old identifiers need updating too. That means the field javadoc, the onDateSet javadoc, the note in the AEPS branch about the "$" join, and the comments inside onDateSet about the slash form, about the selector and about a failed parse. I'll rewrap the lines that get longer.

No behaviour should change, so a test should pin down the current behaviour. Picking 5 March with the selector at 1 should put 05-03-<year> in the from field and leave the to field alone. With the selector at 2 the same date should go to the to field. With any other value neither field changes, but the slashed and dash values still update. An AEPS search with an empty mobile field should still produce a joined string that starts with "$". The requests should keep the same type string, service types and dates as before.